Deleting one app's offline packages currently wipes the whole offline-package root, so every other app loses its installed resources as well. The check for whether a same-version package is already saved also looks in a different directory from the one packages are unpacked into, so it can report installed packages as missing and trigger needless re-downloads. I want deleteAll(appId) to remove only that app's unpacked folders, downloads and archives, and the same-version check to look where packages actually live.

Today deleteAll clears the memory cache and calls recordDao.deleteByAppId(appId). It then deletes OfflinePkgResUtils.getRootPath() outright, with no appId in the path, which throws away every app's packages. isSaveSameVersion builds its path from getRootPath() plus appId. The installer unpacks under getPkgBaseDir(), so that existence check points at the wrong place.

To delete only this app's files I need its pkgIds, and the records are the only source. So inside the same try, before deleteByAppId, I query the records by appId and map them to distinct pkgIds. If I called deleteByAppId first, there would be nothing left to look up. For each pkgId I delete getPkgBaseDir() + pkgId and then call clearResources(appId, pkgId) to drop the downloaded file and archive. I combine the result as FileUtils.delete(...) && isDelete so that one failed delete does not skip the delete calls for later packages. The log line reports the pkgIds in place of a single path. In isSaveSameVersion I only switch the base to getPkgBaseDir(). I leave the id appended directly with no separator, as before. Separately, I give the Gson fromJson call in BaseHttpRepository an explicit type argument.

A test should set up files for two apps and call deleteAll for one of them. It should check that this app's unpacked folder and zip are gone and that the other app's files are still there. It should also check that fetching a config keeps an already installed package instead of treating it as missing.